Across the activities that build their layouts in code, LinearLayout orientation is set with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and the form certificate screen mixes both in a few lines: root, toolbar, content and form card. The goal is for every such call to state the orientation by its named meaning. The behaviour and appearance of the screens must stay exactly the same. It matters because these hand-built layouts are hard to review.

In this activity the root layout, the scrollable content and the form card are stacked with setOrientation(1), and the toolbar row uses setOrientation(0). LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. So the code is correct, but it is opaque: a reviewer can only confirm that the toolbar lays out side by side by recalling the framework's numbering. The same pattern repeats in the online certificate generator, the PDF encrypt screen, the photo colors screen, the area code query screen and probably more. I want to fix them together so the style stays consistent.

The replacement is the platform's own LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants. These are compile-time ints with the same values, so the generated code and the runtime behaviour do not change. I am not adding a local alias or a helper, because the framework names are already what Android developers expect. I am also not touching the neighbouring magic numbers yet, such as setGravity(16), the -1 and -2 layout params, or the color longs. Those are separate cleanups, and widening this pass would make it harder to confirm that it changes nothing.

The main risk is a slip that swaps 0 and 1. For each call I check that 1 becomes VERTICAL and 0 becomes HORIZONTAL, including the cast call on frameImageChild in the photo colors code. Since the values are identical, no new behavioural test is really needed. If anything is pinned down, it is that these screens still inflate with the same child orientation: for example, the toolbar's children still line up in a row, and the form card's fields still stack vertically.